The restart lambdas for composables compute their changed-flag bits in inconsistent ways. Some go through a local `ComposeHelpers` helper, others through an oddly named `H.d_2.U` call. We want all of them to use the Compose runtime's standard updateChangedFlags, so recomposition behaves consistently and the code is readable.

Each restart lambda, such as ButtonColorsLambda, re-invokes its composable, here HostButtons.button, with the saved arguments. The last argument is the changed-bits word, which passes through updateChangedFlags with bit 0 set. In this file the helper is runtime.ComposeHelpers. In the app.ui lambdas it is H.d_2.U, and it is unclear what that does. Having two paths for the same job means they can drift apart. The Compose runtime already offers androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I call that directly and drop the runtime.ComposeHelpers import.

I keep the `this.changedBits | 1` expression exactly as it is and change only which helper receives it. The same swap has to happen in every restart lambda: ContentSlotsLambda, every case of DispatchLambda, and the app.ui ones. I still need to check whether ComposeHelpers or H.d_2 has any remaining callers, and whether it can be removed. A test should confirm that recomposing each wrapper passes the same flag value it did before.